Several classes refer to Android string resources through a nested-class name like `R$string`, imported from each module's `R` class. That form does not fit normal Android source and likely will not resolve against the generated `R` class when the code is compiled from source. The aim is for every string lookup, such as the invalid-prescription alert and the error tracking code in the Rx checkout callback, to build normally while returning the same strings as before.

Today `RxCheckoutCallback` imports `com.calberel.mobile.android.scannerui.R$string` and uses it in two places. One is the call to `activity.getString` for `alert_InvalidPrescriptionNumber`, whose result is thrown away. The other is the int `dorrivanCodeErrorCode`, set to `dorrivanCodeError120` and passed to `DorrivanTracker.trackPageByResId`. The `$` name looks like the binary name of a nested class. In Java source, a nested class is written with a dot through its outer class, so the fix is to import the module's `R` and write `R.string.x`. I prefer that over an import of `R.string` directly, because it matches how Android code is normally written and keeps each reference clear about which module's resources it uses.

Behaviour should not change. The resource names, the null and empty checks on the response message, the `Common.postEvent` call and its arguments all stay the same. The unused `getString` results are odd, but they are outside this change. The same renaming has to be done in every other file that uses this form, each against its own module's `R` (settingscommon, photocommon, loginui, rewardsui and others). The check that matters most is that the whole project compiles. A simple test could confirm that the error path passes the resource id for `dorrivanCodeError120` to the tracker.